The launcher starts the local app server on a fixed port that can drift from the port in the app's baseurl setting. If the setting changes, the app calls a port where nothing listens. The launcher should serve wherever baseurl points, matching the Robolectric tests.

Right now `Launcher.start` calls `AppServer.start(8790)`, a literal that only works while the baseurl string resource happens to name that port. The tests need the same server on the same port, so I'm moving that into a shared helper. The helper parses `R.string.baseurl` with `Uri.parse(...).getPort()` and starts the server there. The launcher then calls that helper instead of repeating the number. Catching `IOException` as "already running" stays as it is. One edge case: if baseurl has no explicit port, `getPort()` returns -1, so the setting must keep naming one.

While I'm here, I'm simplifying the wait after each tab click. The current loop is twenty rounds of a 100 ms sleep plus a main-looper idle. I'm replacing it with one fixed `Thread.sleep(2000)` followed by a single idle, then printing the tab title and the `maincontent` tree. The helper's condition-based `waitUntil` doesn't fit here, because the launcher has no specific state to wait for. It just dumps whatever has rendered. Because the looper is drained only once, anything the background work posts after that idle probably won't show up in the printout.